Reading the player-chooser setting in the watch-history quality flows still goes through an old settings field on the adapter, while the adapter now exposes settings through its session manager. These listeners must read the same source, so that the chosen setting is honoured everywhere.

In CastQualityClickListener, when no cast session is connected, the code reads getPlayerChooser() through streamResolveCallback.owner.viewHolder.adapter.settingsRepo.getSettings(). A value of 1 opens the bottom player-chooser dialog; any other value plays in the app's player at once. The adapter is moving to a single sessionManager that provides getSettings(), and the sibling callbacks and listeners are being moved off settingsRepo and prefs. If this listener keeps its old field, it will either stop compiling or read from a source that no longer carries the user's setting.

The fix is a one-line swap to adapter.sessionManager.getSettings(). The == 1 comparison, the cast check before it and the dialog setup after it all stay as they are. I keep the chain through the owner and view holder rather than adding a new lookup, to match the other callbacks. A test should check that a chooser value of 1 from the session manager opens the dialog, and that any other value plays directly, when no cast session is connected.